Several screens, this terms-of-use screen among them, call methods with unclear one-letter names (`f`, `d`, `b`, `a`, `r`) on window insets, the alert dialog builder and the support action bar. These names do not match the documented AndroidX API, so the screens are hard to read and probably do not build. The calls should use the real library methods so the toolbar clears the system bars, the agreement dialog appears and the up button works.

In this activity, the insets listener pads the toolbar's top by `x.f(WindowInsetsCompat.Type.d()).b`. Building the agreement dialog ends in `.a()`, and the non-agreement branch calls `getSupportActionBar().r(true)`. None of these is a documented AndroidX method or field, and the intent is clear from context. The toolbar should sit below the status bar, so I use `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The builder's `create()` yields the `AlertDialog` that the following lines configure and show. `setDisplayHomeAsUpEnabled(true)` adds the back arrow when the user is only viewing the terms. Reading `.top` by name removes any doubt about which side `.b` meant, and top is the edge the toolbar needs to clear. The listener still returns the insets unconsumed.

The same pattern recurs across the other activities, including variants spelled `e0()` and `WindowInsetsCompat.m_2`. I fix them all the same way so every screen matches, and the remaining files still need a look for leftovers. A test should check three things: the toolbar's top padding equals the system-bar top inset, the up button is enabled outside agreement mode, and in agreement mode the dialog shows with its title, message and Ok button.